The gallery adapter's selection and view-creation code uses generic local names such as arrayList, arrayList2, listItem2, inflate, inflate2 and inflate3. A reader has to trace each one back to see what it holds: the same-day selected items, the day header, the list of selected file paths, or the inflated header, record or screenshot view. Please give these locals names that say what they hold, so the selection logic and the three view-type branches can be read at a glance. Behaviour must stay exactly as it is now.

When an item is deselected, the adapter gathers the still-selected items that share its day into a list called arrayList. If that list is empty, it searches items for the day's header, keeps it in found, casts it to listItem2, clears its selection and notifies that position. In two places, the deselect path and the long-click path through adapter, it maps selectedItems to their paths in a list built with Y3.e_2.d(iterable, 10). That list is called arrayList2 in one spot and arrayList in the other, and it goes to FileExtensionsKt.filesSizeMb for updateSelectionTitle. onCreateViewHolder inflates gallery_header, gallery_record or gallery_screenshot into inflate, inflate2 or inflate3, depending on viewType.

Nothing here is broken. The problem is readability. The numbered suffixes carry no meaning, and the name arrayList means two different things in the same file. I want each local to say what it holds: sameDaySelected for the same-day filter, dayHeader for the cast header, selectedPaths for both path lists, and headerView, recordView and screenshotView for the inflated views. Using selectedPaths in both places makes it obvious that the two blocks do the same thing.

I also considered pulling the repeated paths-and-title block into a helper, since it appears twice almost word for word. I'm leaving that out. It changes structure, and the second copy runs through adapter rather than this, so a helper would need a look at how the enclosing classes reach the fragment. Rewriting the loops with streams or Kotlin-style calls would also change more than names. I'm also leaving the found variable, iterable, it, it2 and it3, and the odd Y3.e_2.d call alone. What that call does exactly is unclear, and renaming it goes beyond local scope. Renaming locals only keeps the change trivially reviewable.

Edge cases come down to scoping and shadowing. Each new name lives in its own block. sameDaySelected and selectedPaths sit in different branches of the first method, and headerView, recordView and screenshotView are each confined to one if/else arm. So no new name collides with a field or with another local in the same scope. The final holder variables captured by the anonymous click listener are unchanged, so what the listeners capture stays the same. ItemClickListener still receives the same view object it always did, now under its new name. I need to make sure every use of each renamed local is updated, including the arguments to the listener constructors and the indexOf call, or the file won't compile.

Nothing outside these method bodies should need to change, because none of the renamed locals can be seen from elsewhere. The explanatory comments already describe behaviour rather than variable names, so they stay as they are.

There is no new behaviour for a test to pin down. The useful check is that the existing behaviour still holds. Deselecting the last selected item of a day should clear that day's header and notify its position. Deselecting an item while others of the same day remain selected should leave the header's selection unchanged. The selection title should still get the count and the combined size of the selected paths. Each viewType, 0, 1, and anything else including -1, should still produce the matching holder with its click wiring: an icon-only listener for the header, and click plus long click on the whole row for records and screenshots.